The Compose screens call a few shared helpers through holders whose names have nothing to do with what the helpers do. The `sp` text-size conversion lives on `StateFlowFactory`, and the background modifier helper lives on `BackgroundModifiers`. Anyone reading a screen like the feedback work-order step has to guess that `StateFlowFactory.sp(14)` is a font size. The helpers should be reachable under names that say what they are, such as text units and backgrounds. Every screen should use those names consistently, and nothing about layout, colours or text sizes should change on screen.

In `FeedbackWorkOrderContent` the composable paints its root with `BackgroundModifiers.background(LocalConfiguration.fillMaxSize, this.config.background, ColorsHolder.rectangleShape)`. It draws the 10-high divider strip with the same helper, using `this.config.divider`. Three text sizes come from `StateFlowFactory.sp`. The serial-number label uses 12. The has/no serial text style uses 14. The Next button's `nextTextSize` uses 16. These holder names are the whole problem here. A text-unit conversion sitting on something called `StateFlowFactory` misleads any reader, and `BackgroundModifiers` does not match where the other screens are moving.

The call sites are being repointed across several screens together. `NotificationContent`, `FeedbackFormContent2` and `ComposeLambda4` all switch `BackgroundModifiers.background` to `Backgrounds.background`. `FeedbackFormContent2` also moves its `sp` calls to `TextUnits.sp`. Some of those files also change other references, such as `ColumnKt.columnMeasurePolicy`, `ClipKt.clip`, `Clickables.clickable` and `PainterResources_androidKt.painterResource`. This file should follow the same naming, so I swap each reference one for one: `BackgroundModifiers.background` becomes `Backgrounds.background`, and `StateFlowFactory.sp` becomes `TextUnits.sp`.

I keep the arguments exactly as they are. The modifier chains stay the same. The background is still applied before `LayoutModifiers.padding` with the incoming modifier, so the colour fills the whole area while the content is inset. The `ColorsHolder.rectangleShape` shape and the `sp` values of 12, 14 and 16 are unchanged. The `$changed` masks such as 24576 and the default bitmasks 262122 and 131070 stay put, because the `Texts.text` parameter order is unchanged.

I could add local aliases or keep both names alive with delegating wrappers. That would leave the old misleading names in circulation, and the other screens are being switched directly. A straight rename at each call is the clearer route and matches them.

The `Backgrounds` and `TextUnits` holders must actually expose `background(Modifier, long, shape)` and `sp(int)` returning a packed long. I still need to check that in the declaring code, along with whether this package reaches them without a new import. Other callers of `StateFlowFactory.sp` and `BackgroundModifiers.background` elsewhere in the project probably need the same update. If the old entry points are being removed, a project-wide search is needed so nothing is left unresolved. `StateFlowFactory` may still host unrelated members, so I leave anything else on it alone.

There is no behaviour change to test beyond compiling and rendering. A screenshot or semantics test of the work-order step should pin down the following. The root background is `config.background` and the divider colour is `config.divider` at height 10. The serial-number label is 12sp, the switch caption is 14sp in `Palette.valueColor`, and the Next button label is 16sp. A recomposition check should confirm that the Next and toggle callbacks are still keyed on the same `composer.changed` inputs, since those lines are not being touched.